The Epoxy item models that show a titled list with an optional action button refer to library classes, methods and resource IDs by short, unclear names such as r0_2, e1_2, x1, g() and R.ViewIds. The code is hard to read and fragile to build against. It should use Epoxy's public API names and standard R.id lookups, with rendering and binding behaviour unchanged.

TitledButtonModel currently extends r0_2 and takes its nested models as a List<k0_2>. It overrides x1(holder: e1_2) and reaches the root view through holder.g(). It then looks up text_title and button_action under R.ViewIds. It sets the title and its text size, shows the button with its click action only when buttonText is non-null, and otherwise hides the button. Finally it calls super.x1 to bind the nested models. The behaviour is fine. The trouble is the naming: none of it reads as the Epoxy model-group API. I'll map it to EpoxyModelGroup, EpoxyModel<*>, ModelGroupHolder, bind and rootView, and switch the lookups to R.id. I could add typealiases and leave the bodies alone, but that keeps the unclear names in place, so I'm renaming directly.

The same renaming has to happen wherever these names occur. That includes TitledCarouselModel, LetterTitleModel, the addCarousel, addItemList and addTitledSection helpers (with id and addTo), and BaseEpoxyFragment2. I still need to check the rest of the project for leftover R.ViewIds or short-named references. The null-safe findViewById calls stay, so a layout without either view still binds without error. The super.bind call stays last, as before. A test should check three things: the title text is set, a null buttonText hides the button and leaves no listener attached, and the nested models are still bound.